The split-video screen has a default option index but no default split mode, unlike what callers now expect alongside the audio splitter. Code that works in terms of output quality must also go through the resolution-id lookup. Callers need both, matching the split-audio screen.

SplitVideoActivity exposes DEFAULT_INDEX = 0 and a static resolutionForId that maps a resolution option id to its pixel height. R.id.r_1080p gives 1080, and unknown ids give 0, so the filter never removes them. Nothing states a default split mode. Callers that think in terms of output quality, meaning the short side, have to know that the resolution lookup is the answer. SplitAudioActivity is getting a DEFAULT_MODE of 0 next to its DEFAULT_INDEX. The video screen should mirror that so shared code can read the same constant from either activity.

I will add DEFAULT_MODE = 0 beside DEFAULT_INDEX. I will also add a small public static qualityOf that delegates to resolutionForId instead of copying the id checks, so the two can never disagree. Because it delegates, unknown ids still give 0. Callers should probably treat that as "no fixed quality" rather than a real height, and that is worth checking where it is used.

A test should pin down three things. DEFAULT_MODE is 0. qualityOf(R.id.r_1080p) returns 1080. qualityOf with an unrecognised id returns 0, the same as resolutionForId.